Looking up a map by its key in an event's Maps.json is written out twice, once in the web map screen and once in the zoomable map image screen. The two copies have already drifted in which failures they tolerate. One shared lookup should serve both screens, so they behave the same.

Today MapWebview and TouchImageViewActivity each have a private findMap. Each opens Maps.json under the event's folder in the files directory, parses it with Gson into MapsModel, and returns the first MapList whose EMA_EventMapKEY equals the requested key, ignoring case. The two copies differ in one way. The web view version also catches NullPointerException, which is what you get when the file parses to null or has no Mplist, or when an entry has a null key. The image screen only catches FileNotFoundException and JsonParseException, so an empty or partial file could crash it.

I'll put a single static lookup on MapsModel that takes a Context, an event key and a map key, because the model already owns the JSON shape. Each screen keeps working out its own event key: the image screen falls back to the current event, and the web view always uses the current event. The shared version keeps the wider catch. Both screens then drop their Gson and file-reading imports, though the image screen keeps File. A test should check a key that matches in a different case, a key that is missing, a missing file, and a file with no map list, each returning null where there is no match.